The GPU page view class used by the story pager is being referred to under its full name, StoryPeriodGPUImageView. This runnable still refers to it as StoryPeriodGpuView. The kind-0 callback path must use the current class name so it compiles and hands the right view type to the UI-thread step.

CallbackRunnable has two kinds. For kind 0, the constructor stores a boolean, the page view and a GpuPagerCoordinator. When run, it reads GpuPagerCoordinator.DEFAULT_PAGE and posts a ScrollEventRunnable to the UI thread, because that next step touches views. Both the constructor parameter and the cast when posting use StoryPeriodGpuView. ScrollEventRunnable, the page transformers and the view factory are all moving to StoryPeriodGPUImageView. So the type in this file has to follow, or the kind-0 constructor of ScrollEventRunnable will no longer match.

I am keeping the fix to those two type references. The parameter name storyPeriodGpuView stays, since it has no effect on behaviour. The kind-1 branch, which calls onSessionEnded on Ki, is left alone. Any code that builds CallbackRunnable with kind 0 probably already passes the renamed view, but that still needs a check. A test should check that kind 0 posts a ScrollEventRunnable built from the same flag, view and coordinator.